The NFC "reading failed" use case, like several other network callers in the SDK, depends on an RxJava disposable container and stream operators that have cryptic names (`a_2`, `.l`, `.h`, `.j`, `.b`). That makes the request chain hard to read and review, and it ties the class to unclear types. It should use the standard RxJava 3 types and operator names so the threading and subscription logic can be read at a glance.

Right now `NFCReadingFailedUseCaseImpl` takes a `disposable` typed as `Ze.a_2`. It builds `setNFCReadingFailed`, calls `.l` with the io scheduler, wraps that in `retryWithBackoffMaybe(5, 5L, false)`, calls `.h` with the main scheduler, then passes `.j({...})` into `disposable.b`. From how these are used, and from the matching calls in the sibling uploaders, `a_2` is probably `CompositeDisposable`, `.l` is `subscribeOn`, `.h` is `observeOn`, `.j` is `subscribe`, and `.b` is `add`. I would switch to the real RxJava 3 names rather than wrap the unclear ones in helpers, because the other callers such as `SessionStarterImpl`, `NFCDataUploader`, `PdfUploaderImpl` and `CancelIdentificationAction` are getting the same rename. Keeping one vocabulary across all of them matters more than a local shim.

This is a rename only. The retry arguments, the order of the schedulers and the logging callbacks all stay the same. The constructor parameter type changes, so whatever builds this use case, probably a DI module, has to supply an `io.reactivex.rxjava3.disposables.CompositeDisposable`. I still need to check that the injected instance really is that type. A test should subscribe with trampoline schedulers and a stubbed `setNFCReadingFailed`, then check two things: the "finished - nfc/failed" log event fires on success, and the subscription is added to the composite.